The item-use procedures for summoning weapons (the Crimson Rapier and the other summoning items) read their config entries for lifetime, damage, mana cost, summon count, cooldown and similar, and force each value to a Double first. That ties them to one way of declaring the config. If an entry is declared with another numeric type, they probably fail to build or fail at use. They should read whatever numeric value the config provides, with the same results as now. Lifetime, damage and mana cost must behave exactly as today, including the enchantment scaling and flooring.

In the rapier procedure, config values are read in three places. Its DATA_AGE comes from CRIMSON_RAPIER_AGE times (1 + 0.3 per Retention level), floored to an int. Its attack damage attribute base is CRIMSON_RAPIER_DAMAGE times (1 + 0.15 per Violence level). The player's Mana capability is reduced by CRIMSON_RAPIER_NEED_MANA. All three reads wrap the config `get()` result in an explicit `(Double)` cast. That cast is the problem. It assumes each entry holds a Double. If an entry is a typed integer value, the cast probably stops the build. If the result is untyped, it would likely throw at use.

My fix is to drop the cast and let Java's numeric promotion do the work. The value only ever feeds arithmetic with a double: it is multiplied by a double factor, passed to `Math.floor`, or subtracted from Mana. So an Integer or a Double unboxes and widens to the same result. I could instead switch to `.doubleValue()` or a `Number` cast. That only keeps the code tied to a specific shape of config value. The bare expression is simpler and works for any boxed numeric type. The comments' worked examples must still hold. A lifetime of 200 at Retention 2 floors to 320. A damage of 10 at Violence 2 becomes 13. Mana subtraction is unchanged, and it still never checks the balance, so gating stays with the caller.

One subtlety needs checking: promotion must produce floating-point math, not integer math. Each multiplication pairs the config value with `(1 + level * 0.3)` or `(1 + level * 0.15)`, and both are doubles. So even an integer config value yields a double product before flooring, and I don't get integer truncation. Mana is probably a double, so subtracting an integer there is fine too. I still want to confirm how the entries are declared in the common configuration class.

The same casts sit in the sibling procedures: Crystallized Warlock Heart, Enriched Pure Radiance Crystal, Fumeshroom Spores, and probably others. They wrap summon counts, cooldowns, ages, damage, health and armor. I'll remove all of them together so everything reads config the same way. A test should pin down the rapier's floored age at a couple of Retention levels and its damage at a couple of Violence levels. It should also check the mana deduction and a floored summon count, for example 2.9 giving two summons. Ideally it runs once with a Double entry and once with an integer entry to show both give the same values.